The payment response listeners (WeChat, Alipay, UnionPay, NFC, SMS and others) implement Volley's Response.Listener as a raw type. They cast Object to String and use names like arg0 and localPayResultTo. This gives unchecked-type warnings and makes the handlers hard to read. The listeners should be properly typed and clearly named, with exactly the same payment behaviour.

Today WxResponseListener implements the raw Response.Listener. Its onResponse(Object) casts to String and hands off to handleWxResponse. That method hides progress and parses the body with Gson into PayResultTo. On code 2000 it passes getInfo() to payManager.payXqt and shows the parameter-error toast if that returns false. On any other code it shows the info-fail toast and logs "WX" plus the code. The raw type is the only reason the cast exists. Typing the interface as Listener<String> makes the compiler check the payload, so onResponse can take a String directly. I am keeping the private handler instead of inlining it, because that matches the sibling listeners I am changing the same way.

The rest is readability. I will rename the constructor parameter to payManager and assign through this.payManager, rename arg0 to response, and drop the throwaway Gson and info locals. The redundant cast on fromJson goes away because the generic return is already typed. Control flow, toasts and log tags must stay exactly the same. I still need to check that whoever builds these listeners passes them to a String-typed request. A test should confirm that code 2000 calls payXqt, and that a non-2000 code shows the fail toast.